The composable code leans on opaque helpers for two everyday Kotlin operations: F2.k_2.a for null-safe equality and r2.o_2.a for the shared Unit value. Readers cannot tell what these helpers do. The code should call the standard Kotlin runtime names instead, with behaviour unchanged.

In TopBarTitle, the invoke path checks whether the route equals "settings" through F2.k_2.a. It returns r2.o_2.a as its result. In sibling classes like ReminderDialogs and MonthTitleContent, the same helper guards the composite-key-hash setter. From how they are used, F2.k_2.a is probably a null-tolerant equality check and r2.o_2.a the Unit singleton; ReminderSectionContent and HelpScreenContent even assign it to a kotlin.Unit variable. The kotlin runtime has exactly these: Intrinsics.areEqual and Unit.INSTANCE. Using them makes intent obvious. It is better than renaming the wrappers, because it drops the indirection entirely.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the equality call in the $showTitle condition, and swap the return value. The skip branch through composer.L() keeps returning the same value. Other files get matching edits, including comments and F2.k_2.c becoming Intrinsics.checkNotNull. A test should pin that the title is hidden on "settings", shown on other routes, and that the return value is Unit.INSTANCE.